The WeChat identity-verification screen (WXIdentityVerify2Activity) has fallen out of step with the shared code it builds on, and it needs to compile again without any change in behaviour. Its view binding, its base-activity broadcast hooks and its RSA calls all appear to have moved to new shapes. After the fix, the screen should still do three things. It shows the phone number delivered by the "action_wx_auth" broadcast. It decrypts the login response. It verifies the response's signature before logging the user out of Unicorn and continuing. Until this is done, the client cannot be built.

Right now the activity extends MyBaseVBActivity, typed on ActivityIdentityVerify2WxBinding imported from the core databinding package, and createBinding inflates that class. It overrides getReceiverActions to subscribe to "action_wx_auth" and onActionReceived to copy the "data" extra into mBinding.tvPhone. In the login response handler it parses the JSON and reads "data" and "sign". It passes the literal "RSA_PRIVATE_KEY_PLACEHOLDER" straight to RsaCrypto.decryptByPrivateKey, and the long base64 literal straight to RsaCrypto.verify, both as plain strings.

The shared pieces around this have probably changed underneath it. The binding for this screen is now IdentityVerify2WxBinding in app.ui.binding. The base activity's hooks are probably named getBroadcastActions and onBroadcastReceived. RsaCrypto probably wants its key arguments produced by clientPrivateKey and serverPublicKey rather than raw strings. Because these are overrides, keeping the old names would fail as "overrides nothing", or would leave the broadcast hook silently unused. So I rename both methods and keep their bodies and the action list exactly as they are.

For the keys, I considered adding local conversion code or overloads that still take strings. I prefer to wrap each existing literal in the matching RsaCrypto factory: clientPrivateKey for the decrypt key and serverPublicKey for the verify key. That keeps key handling inside RsaCrypto. It also leaves the literal values untouched, so what gets decrypted and verified should not change. The verfy branch that calls Unicorn.logout stays as is. For the binding, I swap the import, the generic type argument and createBinding together.

The binding class needs work too. IdentityVerify2WxBinding currently has tvFirst, tvSecond and tvVerify, but no tvPhone, and the receiver writes to mBinding.tvPhone. So tvPhone has to become a required TextView field, looked up through R.id.tvPhone in bind and passed into the constructor. Because it is required, the layout must really contain a view with that id. Otherwise bind throws "Missing required view with ID" as soon as the screen opens, so I still need to check that layout. A test should inflate the binding and confirm tvPhone resolves. It should send an "action_wx_auth" broadcast with a "data" extra and check that tvPhone shows that text. It should also confirm that a known signed response still decrypts and verifies the same way as before, so that wrapping the keys does not change the result.